When a game-list refresh fails partway through the download, the existing list file is already gone. Because the error escapes, nothing is saved and the listener never receives a result. The next run then finds no file and resets the stored update time to 0. A failed refresh should leave the previous list in place and still let the run finish. Local apps that also appear in the music list should be de-duplicated even when the own-app list could not be read. A missing listener should not crash the malformed-URL path.

Right now, when `isUpdate` is set and `listPath` is present, `run` deletes `filePath` with `FileUtil.deleteFile` and then calls `HttpUtil.downloadFile` straight into it. If the download throws, the `putLong("update_gamelist_time", ...)` edit is skipped, and the comment says no callback runs. The user loses the old list and gets no answer. The fix is to download to `filePath + ".tmp"` first. Only after that succeeds do I delete the old file, rename the temp file into place and record `updateTime`. I catch the `IOException` right there, so the method carries on with whatever list is on disk and still reaches the callback. I prefer this to catching further out because the rest of the run is still useful with the old file. Whether `FileUtil.rename` can fail quietly needs a look. A failed download probably leaves a partial `.tmp`, which the next download should overwrite.

The de-duplication block only runs when `ourapps != null`. If the own-app list fails to load, local entries that also appear in the music list are kept. I'll guard on `localAppslist` instead, since that is the list being iterated. The body then probably meets `ourapps` as null, so the comparisons inside the loop need checking to make sure they tolerate it.

In the `MalformedURLException` handler, the posted caller calls `listener.onGameListcomplet` without checking for null. I'll add that check. Tests should cover three things. A download that throws must leave the original file untouched, leave the stored time unchanged and still deliver the list. A null own-app list must still strip music-list duplicates. A malformed URL with a null listener must not crash.